The CD context-condition checkers each pass a hard-coded English description to their base constructor. ConstructorsOfEnumsVisibilityChecker even reuses the constructor-name text "Constructor name must comply with type name", which is wrong for an enum-constructor visibility rule. Each condition needs a correct, centrally managed identifier.

Right now ConstructorsOfEnumsVisibilityChecker calls super("Constructor name must comply with type name"). That is the same string ConstructorNameChecker uses, so whatever ContextCondition does with this value, probably naming or looking up the condition, the two checkers can't be told apart. It looks like a copy-paste slip. The other checkers have the same weakness even where their text is correct. The literals are scattered through the code, inconsistently worded ("signatur", phrasing that describes the violation instead of the rule), and easy to duplicate.

I'd rather not just fix this one string. I'll move every checker to a named constant in CDContextConditionConstants, and the enum checker gets EnumConstructorsVisibility_Property. The constants class still needs a look so I can confirm it defines every property I reference. Anything that matches on the old literal text should be checked too. A test should confirm that the enum checker's and the constructor-name checker's identifiers differ.